In the archive player activity, the DatabaseHelper field is named cacheStore, which wrongly suggests a cache and sits confusingly beside channelStore. Give it a name that says it is the database helper, so readers aren't misled about what the object does. Behaviour must not change.

Right now the activity declares a private DatabaseHelper field called cacheStore and sets it in the setup code to a new DatabaseHelper built from activityContext, next to channelStore, which is a ChannelLoader. The name suggests some cache layer, yet the object is a database helper, and with channelStore right beside it a reader might think the two are parallel store types. I am renaming it to dataHelper. The type and construction argument stay the same, so this is a pure rename with no change in behaviour.

The risk lies in any other use of the field in this class, for example reads of favourites or watch history elsewhere. Those references need a look and must be renamed too, or the class won't compile. Because the field is private, nothing outside the class should be affected. A rename like this needs no new test beyond a clean build, and the existing archive playback flows should behave the same.